The "more apps" list still includes this app's own entry. The check meant to filter it out never matches, and every entry goes into AppConfig.moreApps no matter what. Users are promoted the app they already have open. That entry should be left out of the list.

Right now the listener builds an item for each entry and adds it to photoList. It then compares getPackageName() against appimage, which is the image URL and will never equal a package name, so the self-filter does nothing. Even when it did match, it called photoList.remove(i), which removes by the loop index. After earlier entries have been added that index may not be this item's position. The item was also added to AppConfig.moreApps unconditionally, and that list is what the adapter displays, so any filtering of photoList would not have reached the user anyway.

I'll take the package name from the link's "id" query parameter using Uri.parse. I'll remove the item by object rather than by index, and add it to AppConfig.moreApps only when it is not this app. A link with no id parameter makes getQueryParameter return null, and equalsIgnoreCase(null) is false, so those entries are kept. A test should feed a response that contains an entry whose link id equals the package name, and check that AppConfig.moreApps leaves it out while keeping every other entry.